The toast helpers for fragments can be called two ways: as Fragment extension functions and through a `ToastUtils` object whose static methods take the fragment as their first argument. Callers mix the two styles. We want one style only: the extension form, called on the fragment itself. The redundant object goes away, and every caller, including tests, keeps working.

Right now `ToastUtils` in `app.toast` is a thin wrapper. `ToastUtils.showShortToastForFragment(fragment, text)` just calls `fragment.showShortToastForFragment(text)`, and the long variant works the same way. In this callback, both the missing-image-URL path and `onError` go through the wrapper after dismissing `loadingDialog`. I'll switch them to call the extension on `fragment`, import `app.toast.showShortToastForFragment` in place of `ToastUtils`, and keep the message strings as they are. The `@JvmStatic` annotations suggest the object might exist for Java callers. Before deleting it, I still need to check whether any Java code uses `ToastUtils` statically. Otherwise removing the object is cleaner than keeping two spellings of the same thing.

Every other caller has to migrate in the same change, or the build breaks. That includes the filter actions, the permission listeners, the bot callbacks, `resultErrorHandler`, which passes `this` to `ToastUtils.showLongToastForFragment`, and `ToastUtilsTest`. Behaviour doesn't change. A detached fragment still shows nothing because `activity` is null, and the existing test should keep asserting that with no toast recorded.